In the KvDatabaseFactory interface, the int parameter on createAndOpenTable, openTableNoRetry and createAndOpenTableBasedOnRole is named `retry`, but callers pass a key type. The misleading name invites wrong arguments. Parameter names should say what the values really are.

The three table-opening methods in KvDatabaseFactory take an int named `retry`. The value is the table's key type, not a retry count. For openTableNoRetry the name is worse than unclear, since the method name itself says no retry happens. A reader of the interface would probably pass a retry count there. I am renaming the parameter to `keyType` in all three signatures. I leave the types, the order and the thrown exceptions as they are, so callers and implementations still compile. Implementations should use the same name, and any javadoc that describes the argument as a retry count needs checking.

This is part of a wider cleanup of misnamed parameters in the sibling interfaces. KvClientInterface.create now takes file_mode and key_type. KvTable gets allowStaleRead and keysOnly. KvDatabaseOp.hashedKeyInsert gets skipCollisionCountUpdate and verifyKey.

There is no behaviour change, so compiling is the main check. A useful test opens a table through each of the three methods with a non-default key type and confirms that the table reports that key type.